Across the codebase, Android version checks compare Build.VERSION.SDK_INT against bare integers such as 9, 16, 17, 18, 19, 21 and 23. A reader has to remember which release each number means, and the comments have to spell it out. We want every such check to name the release it means, using the platform's named version codes, with no change in behaviour on any device. That makes the checks easier to review and lets lint and IDE tooling recognise them.

In the cookie helper, four places guard CookieSyncManager.createInstance(context) with SDK_INT < 21 before touching CookieManager. These are in getCookie, the timed cookie-map lookup, setCookieInConnection, and the path that stores a Set-Cookie value. The comment explains that 21 is where the sync manager stops being needed, but the literal itself says nothing. I'll replace each 21 with Build.VERSION_CODES.LOLLIPOP, which has the value 21, so the comparison and its strict less-than stay the same and every branch runs exactly as before. I could add a shared helper such as isPreLollipop(), but the checks are spread across many unrelated classes. A literal swap with the framework constant is the smallest, most readable form, and it is what version-check lint expects.

The same mapping applies in the other files: 9 becomes GINGERBREAD, 16 JELLY_BEAN, 17 JELLY_BEAN_MR1, 18 JELLY_BEAN_MR2, 19 KITKAT and 23 M. I have to keep each operator exactly as written (>, >=, <), including the one in the media player that uses > JELLY_BEAN_MR2. Some files use the fully qualified android.os.Build form, and those need the qualified constant to match. There is no new logic to test. The point to pin down is that each branch gives the same result at the boundary levels, for example 20 and 21 for LOLLIPOP. A compile check plus the existing behaviour tests should be enough.